When a pending visit is opened, the device's position can arrive before the visit detail loads from the server. That position is lost, so the submitted visit has no real actual distance. An early position should count as the visit's actual destination.

When the visit detail response comes back, the fragment builds a fresh VisitDetail from the JSON with Gson and assigns it to visitDetail. The existing comment already warns that anything set on the old object before this, such as the actualDestination captured in onResume, does not carry over. So if the location fix beats the network reply, the coordinates are thrown away. Submission then reports no meaningful actualDistance.

I'll keep the replace-then-populateResults order, since the results are filtered by the loaded objectType. Before replacing, I read actualDestination from the old object. After Gson builds the new one, I copy it back, but only if latitude or longitude is non-zero. A zero pair probably means no fix was taken yet, and then whatever the server sent should stand. The comment needs rewording to say the early position now carries over. A test should stall the detail response, simulate a GPS fix, then submit and assert that the stored actualDistance is greater than zero.